In the home screen's side menu, a category row whose view is reused for another row can keep the old row's open or closed state. The result is that the wrong category looks expanded. Separately, when the system recreates the home screen while a news list is open, that list should still be showing. After going back to the main page, tapping a tab's "more" should still open a news list. Both should behave reliably, and the home test should cover them.

Today CategoriesAdapter records the expanded row in `position` (-1 when none is open) and keeps the holder of the last tapped row. Its bind makes the arrow visible and calls `setExpandable`, but nothing sets the holder's `exlCategories` back to the state of the row now bound to it. A recycled holder therefore shows whatever state it last had. The fix belongs in the adapter: on each bind, compare `position == this.position` with the holder's current expansion and correct only when they differ. I rule out clearing the state on recycle, because that would also collapse the row that really is open. I want the test to take the basketball holder while basketball is expanded and rebind it to position 0. It must then read collapsed. Rebinding it to position 1 must read expanded again.

The second concern is recreation by the system. After `AppHost.recreate`, the fragment container should still hold a MoreNewsFragment. After `onMenuMainPageClick`, the "more" control on a feed row should again open a MoreNewsFragment. My guess is that whatever opens the list is tied to the first activity instance and goes stale after recreation, but I still need to check that in the activity and feed code.

I extend the existing home test rather than adding a new one, because it already opens the LA_LIGA list and has the menu rows in hand. The recreation check reuses that state. I tap row 2 of the `newsRv` inside `news_viewpager` and wait for the app to go idle before asserting on the fragment container.